The chat actions interface is hard to use from Kotlin. Most of its collection and callback parameters are raw types, so implementers and callers get no element types and have to cast. Two nested transcript types are written with odd dollar-sign names. The form-answer method accepts only an internal Compose persistent-map class rather than an ordinary map. In `sendAttached`, images and files are easy to mix up. Every method should state its real element and callback types, so the compiler catches mistakes and the attachment order matches the message model's images-then-files order.

Today `ChatActions` declares `compactThenFork`, `fork` and `delete` with bare `Function1`/`Function0`. `getDraftFiles` and `getDraftImages` return raw `SnapshotStateList`. `providerRows`, `sendAttached`, `sendWithImages` and `setKeys` take or return raw `List`/`LinkedHashMap`. `answerForm` takes a `PersistentHashMap` from `androidx.compose.runtime.external...immutableMap`, an implementation class that callers should not have to build. Three methods name `TranscriptItem$Question` and `TranscriptItem$Approval`. The reason for that spelling is unclear, but nested types are normally referenced as `TranscriptItem.Question` and `TranscriptItem.Approval`, so I switch to the dotted form.

The fix is to give each signature its real type arguments. Fork callbacks receive a `SessionModel` and return `Unit`, and delete is a `Function0<Unit>`. Draft lists hold `Content.File` and `Content.Image`. `providerRows` takes `List<ConfigChoice>` and yields `List<Pair<String, Boolean>>`. Keys go in a `LinkedHashMap<String, String>`. For `answerForm` I widen the parameter to `Map<String, String>` instead of keeping the internal Compose type. Any persistent map still fits, and a plain map works too, so the internal import can go.

`PendingMessage` now carries `images` before `files`, both as `Content.Image`/`Content.File`, so I reorder `sendAttached` to take images first. Because the two lists now have different element types, a caller or implementer still using the old order fails to compile rather than silently swapping attachments. Every implementation and call site of `sendAttached` probably needs a look anyway. Other implementers also need their overrides updated to the new generic signatures. Related types are probably being reworked alongside this: `ChatUi` rows as `TranscriptRow`, and `ModelLine.Choose` using `KeyOption`. The defaults keep their behaviour. `answerForm`, the fork callbacks and `delete` still call `getClass()` on their argument, so the no-op defaults still reject null with a `NullPointerException`.

A test should implement `ChatActions` from Kotlin without casts and check three things. First, `sendAttached(text, images, files)` delivers each list to the matching slot. Second, the default `answerForm` accepts an ordinary `Map` and still throws on null. Third, the default `fork`, `compactThenFork` and `delete` still throw on a null callback.